The leaderboard tests have their own private helper that opens the date-picker menu entry and chooses a day relative to today. The prizes screen has the same date-picker menu entry and now needs test coverage: today's prizes, another day's, and the empty view. Those tests should be able to drive the picker the same way, without copying the helper into a second test class.

Right now `pickDay(int)` lives privately in `LeaderboardTest` and is tied to that class's `board` field. It clicks `R.id.menu_date_picker` through the activity shadow and takes the latest dialog from `ShadowDatePickerDialog`. It then sets the date to `LocalDate.now().plusDays(n)`, subtracting one from the month because the picker's months are zero-based, and presses the positive button. Prizes tests need exactly this, so I'm moving it into the shared `Host` helper. It becomes static and takes the `Activity` as its first argument, which lets it work for any screen that offers the same menu id. The leaderboard calls become `Host.pickDay(board, -1)` and `Host.pickDay(board, -5)`, and the now-unused imports come out of that test.

The helper assumes the screen wires `menu_date_picker` to a `DatePickerDialog`. If a screen doesn't, the cast or the `getLatestDialog` lookup fails loudly, which is acceptable in tests. The new prizes test pins down the behaviour. It expects today to show "Top scorer of the day;Best over;", one day back to show "Prediction champion;" with `ivPrizes` hidden, and two days back to bring the empty image back.